The recharge wrapper still calls the old static ApiClient helpers, while the other API wrappers are moving to the shared HTTP client held by the base class. Creating a recharge and fetching its payment details should use that client too, with callers seeing no difference.

Today rechargeByAmount calls ApiClient.recharge with the activity, the amount and a ResponseCallback. Its onSuccess pulls out the sid that submitRecharge later takes as its first argument. submitRecharge calls ApiClient.submitRecharge with the activity, sid and type, and hands back the whole response along with the same type. Every other wrapper is switching to the `http` instance inherited from BaseApi, with methods named after the server endpoints, so RechargeApi is the odd one out. I'll call http.recharge for the first step and http.getRechargePayInfo for the second. That name fits better, because the second call fetches payment info for an existing sid rather than submitting anything new.

I'm keeping the argument order and the callback bodies as they are, so the public methods and their contracts don't change. I still need to confirm that BaseApi sets `http` up before any call can run. I also need to check that the endpoint signatures accept (activity, double, callback) and (activity, String, int, callback). A test should pin down three things: the sid from the recharge response reaches submitRecharge unchanged, submitRecharge returns the full response with the caller's type, and failures still reach the callback as they did before.